When two dialog triggers sit close together, closing one and then walking into the other makes the first one pop up again. Only the single most recently closed dialog is held back. Every dialog the player has dismissed should stay quiet until the hero has moved away.

Right now Dialog tracks one closedId. show() skips that id and any id with no text. close() overwrites it with shownId and records closedX and closedY. GameCanvas resets closedId to -1 once the hero's Manhattan tile distance from the closed position reaches 2. So with two nearby triggers A and B the sequence goes like this: A is closed, then B shows and is closed, and closedId becomes B. A is forgotten, and since the hero is still near, A fires again. The two can bounce back and forth like that.

I'll replace the single id with a set of closed ids. I'll use a Hashtable keyed by Integer, because the class already uses Hashtable for texts and this code probably targets an old Java profile without generic collections. show() checks containsKey. close() adds shownId. The distance check in GameCanvas has to clear the whole set instead of setting -1. The distance is still measured from the last close position, which is acceptable. A test should close two adjacent dialogs, confirm that neither reappears while the hero stays near, and confirm that both can show again after the hero moves two cells away.